In the concrete volume calculator, switching the shape spinner can leave the radio selection and the internal sub-shape state out of step. For example, choosing the column shape after picking another option keeps a stale choice. Each shape should start from its first option so the calculation matches what the user sees.

The spinner's selection handler resets the radio buttons per position. For position 0 it checks r1btn and unchecks the others, but it never touches rx, the variable that probably drives which formula or inputs are used. For position 2 (column) it shows mradio_layout and hides r3btn and r4btn, but it leaves the checked state alone. So if r3 or r4 was selected before, the column view can show nothing or the wrong button checked while rx still holds an old value, possibly 3 or 4, which no visible option matches.

The fix is to set rx = 1 wherever r1btn is forced checked, and in the column branch to check r1btn, uncheck r2btn, and set rx = 1. I am setting rx directly because I can't be sure setChecked triggers the listener that normally updates it. Other positions and the input-field visibility tied to rx probably need the same look. A test should switch from position 0 with option 3 or 4 chosen over to position 2, and confirm that r1 is checked and the result uses the first formula.